After a customer is created or access is granted in the start-treatment screen, every later return to that activity sends the user back to the starting fragment. Their progress through the flow is thrown away each time. The reset should happen only once, on the first return after the customer is selected.

At present, `customerSelected` is set to true when a customer is created or access is granted. Nothing in this activity ever sets it back to false. Because `onStart` checks that flag and calls `revertToStartingFragment()`, every `onStart` from then on runs the revert. That includes returning from the background or coming back from another activity later in the flow. The field's own comment describes this "never reset" behaviour, and it is the source of the problem.

The smallest fix is to treat the flag as a one-shot signal: clear it inside `onStart` just before calling `revertToStartingFragment()`, and update the comment to match. The flag still probably needs a look for whether it survives recreation, since a plain field may not. A test should check that the first `onStart` after selection reverts and a second `onStart` does not.